When a user turns down the microphone permission, the app gets the answer but tells nobody. The screen that asked goes quiet, and the user never learns why recording did not start. The share screen now lets people record their own voice saying a word, so a refusal needs to reach that screen. Then it can say why it will not record. A refusal should still not be remembered, so the next time the user tries, the system asks again.

At the moment, AudioPermission.request checks RECORD_AUDIO and, if it is missing, asks the system for it. In handleResult, a matching request code always returns true, so the result is consumed. But the holder's setResult is only called with GRANTED. A denial is swallowed without any callback. The null check on callback also sits inside the granted branch, so a denial with no holder goes unnoticed. The new voice-recording menu on the share screen probably waits on this callback, so after a refusal it can neither record nor explain why.

The fix is to always report the result: GRANTED or DENIED, chosen by isPermissionGranted. I am moving the null-callback IllegalStateException ahead of that choice, so a missing holder fails the same way on either outcome. I am not storing the denial the way the camera request does. The class comment promises that a denial is not saved, and that lets the next request go back to the system instead of short-circuiting. I am also swapping the two unclear calls, b.f.b.a_2.a and b.f.a.b_2.a, for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. From their arguments they look like the permission check and the request, and readable names make the flow easier to follow. The already-granted path stays as it is and still reports ALREADY_GRANTED.

Whatever PermissionHolder receives these results has to handle DENIED now. That includes the share screen fragment and any other existing callers. I still need to look at whether DENIED is already part of PermissionResult and what each holder does with it. A test should check three things. A denied grant reaches the holder as DENIED and handleResult still returns true. Asking again after a denial goes back to the system. A granted result still arrives as GRANTED.